The school book record screen crashes when the user has no classes (message targets) to choose from. The class name label and the record loading assume a selected class always exists. The screen should open without crashing, show an empty class name, and skip loading records until a class is actually selected.

Right now, after targets are read from the cache or fetched through getMsgTarget, mMsgTarget is either a previously matching target or targets.get(0). Then mClassNameTv.setText(mMsgTarget.targetName) runs unconditionally, and so does refreshList(). In the branch of that selection that precedes the targets.get(0) fallback, mMsgTarget can probably still end up null. That branch likely handles an empty target list, though the exact condition still needs a look. Either way, dereferencing targetName throws, and refreshList would then build requests around a missing class.

I'll guard both call sites with a null check that sets an empty string, and put an early return at the top of refreshList. Putting the guard inside refreshList rather than at each caller covers any other path that calls it, such as tab switches or pull-to-refresh, and it also skips showProgressDialog, so no spinner is left hanging. A test should pin down that an empty target list from both the cached path and the network path leaves the label blank, shows no progress dialog and makes no list request.